The label-drawing code in the interaction overlay, and the panel, menu-row and header drawing code elsewhere, takes its text renderer as a type named `CacheFile2`. The object is a drawing surface that text and panels are rendered onto, not a cache file, so the name misleads anyone reading or changing these routines. I want that type to have a name that says it is a canvas or render target, used the same way everywhere it appears. Drawing behaviour must not change: the same labels, panels and rows should appear as they do now.

Today the four overlay entry points, drawHoverLabel, drawTitleLabel, drawNoticeLabel and drawMessageLabel, each take a `CacheFile2 renderer` next to a RenderDevice and a fallback ViewMetrics. Each computes canDraw from OverlayState.ready and DisplayMode3.ensureCachesLoaded. In the framed-panel branch each one also declares a local `CacheFile2 customRenderer` from device.createTextRenderer(contentFont, GlyphStore.spriteFrames, true). So the type shows up both as a parameter and as the result of the device's text-renderer factory. What comes back is clearly something text is drawn onto, yet the name suggests cache storage. That mismatch is the whole problem. No logic here is wrong.

Java has no type alias, so I cannot keep `CacheFile2` and add a friendlier second name that is the same type. A wrapper or a subinterface would give two types where callers can hold either one, and that only adds confusion. Adding comments at each use leaves the misleading name in every signature. The clean fix is to rename the class itself to `Canvas3`, which fits the other render-target names in the codebase, and update every reference to it. The number suffix is kept in line with the neighbouring class names rather than dropped.

The rename reaches well beyond this file. BigViewMode.drawFramedPanel takes the renderer as a parameter. In PlayerRegistry, drawLabeledPanel, drawItemRow, drawSimpleRow, drawScrollHeader and drawScrollHeaderAlt all do the same. So do SoundController.drawHoverRegion and SceneHitTester.drawLabel. ObjectLoader.createSprite and getSprite take it too, under the parameter name animIndex. ObjectLoader's javadoc has a {@link} that spells out the full createSprite signature, and that link has to name the new type or the docs build will flag it. The return type of RenderDevice.createTextRenderer must change as well. I still need to check its implementations, and any place that refers to the type by string, such as reflection or serialized class names. The same cleanup pass also renames ClientMode.primary to NORMAL and moves an item lookup to ClientHooks.itemDefinitions.loadDefinition. Those are separate renames and should be checked on their own.

Behaviour has to stay exactly as it is. The canDraw expression, the padding of 4, and the width limit of 250 passed to measureMaxLineWidth and getLastLineY must stay as they are. So must the odd integer arguments on the font calls and the choice between the framed panel and the plain box. I keep every one of them as written and change only the declared type. The doc comment's three outcomes still apply. Not configured draws the plain box with fallbackFont. Configured and loaded draws the framed panel. Configured but still loading draws nothing.

Edge cases are mostly about the compiler. Subclasses or implementations of the old class need their extends or implements clauses updated. If a field or local anywhere is still declared with the old name, the build fails loudly instead of behaving differently, which is what I want from a pure rename.

For tests, compiling the whole project is the first check. Beyond that, a test should pin down the three overlay outcomes for one of the label methods. It would stub OverlayState.ready and the cache-loaded check, then confirm the framed path calls createTextRenderer and draws through the returned renderer. The not-configured path should use the renderer passed in. The loading path should draw nothing. A quick visual check of the hover and title labels would confirm that nothing moved.